Each Robolectric "from launch" test class starts its own mock backend in a static setup hook and points the "app.base.url" system property at it. This is duplicated boilerplate across many classes. It probably also spins up a server per class. The backend should be started once for the whole test run, and each class should simply use the URL that is already configured.

Today MoreSettingsFromLaunchTest, and a string of sibling classes such as AnalyticsFromLaunchTest, TabsFromLaunchTest and CarParkingFromLaunchTest, each carry a companion object. That object holds a @BeforeClass backend() which calls BackendServer.start() and writes the result into the "app.base.url" system property. The code is identical everywhere. I'm moving that startup to one shared place so it runs once per run. That wiring lives outside these classes and still needs checking: it must set "app.base.url" before any class runs. With that in place, the per-class companion objects and their BackendServer and BeforeClass imports go away.

FaultPhotoUploadTest is the edge case. It keeps its own base field because its tests use the URL. Its backend() should stop starting a server and just read System.getProperty("app.base.url")!!. The non-null assertion makes it fail at once if the shared setup hasn't run. It's worth confirming that each affected class still reaches the backend when run alone and in the full suite. Also check that no class ends up starting a second server on a different port.